The helper that shortens transcript text for display is a loose top-level function in the main_audio view package. It should sit in a single named utility home, so callers share one place for audio text helpers and it is easier to find and reuse.

This activity currently imports truncateContent as a top-level function from com.galtavo.transaient.ui.main_audio.view. That works, but free-floating extension or top-level helpers in a view package are hard to discover and tend to scatter. I'm moving the text helpers into an AudioTextUtils object in the same package, so this file imports truncateContent through AudioTextUtils instead. The call sites can probably stay unchanged, since importing the member keeps the short name usable. If it is an extension function, the object member import still resolves it.

I prefer a Kotlin object over a file-level facade with @JvmName because the grouping is then visible to Kotlin callers too, not just from Java. Every other file that imports the old top-level truncateContent has to switch to the new import as well, or the build breaks. The behaviour stays the same. A test that calls truncateContent through AudioTextUtils with short, exact-limit and over-limit inputs should pin that down.